Several test classes each carry their own copy of "put a logged-in account in the phone's database", and the copies differ. Some only insert the row. Others also discard the cached account manager, so the app reads the account afresh, as a real start would. A test that relies on a copy which only inserts can get an app that never sees the stored account. We want one consistent way for every test to seed a logged-in account that the app reliably picks up.

Right now AccountAccessTest has a private storeLoggedInAccount. It builds an AccountBean with the merchant code, the ticket and status 1, and hands it to AccountDao.insertAccount, and that is all it does. RequestRulesTest's copy also calls resetAccountManager. BackgroundWorkTest inserts the row and then clears AccountManager's static instance by reflection, with a comment saying the manager built at start read the database before the row was there. StartTest inlines the insert.

So whether a test sees its seeded account depends on which copy it uses and on whether the manager already exists. aGoneSessionLogsOutToTheLoginScreen stores the account and then launches MainTabActivity directly. The splash test stores the account and then calls AppDriver.prepare(). With the application being created lazily for all tests, an already-cached AccountManager would be a real trap for the copies that only insert.

I'll put a single storeLoggedInAccount on AppDriver. It inserts the same bean, with status 1, and then nulls AccountManager.instance, so the app rebuilds the manager from the database. I prefer this over copying the reset into each test, because the reset is the part that keeps getting forgotten. It also lives next to resetSingletons, which already does the same kind of reflection.

In this file I drop the private helper and the AccountBean import, and switch both call sites to the shared one. AccountDao stays imported because other code here still uses it. The other test classes switch the same way. The existing tests should still pin down the behaviour: a stored account makes the splash hand over to the main tabs, and a "gone" ticket lands on the login screen with the main activity finishing.